In the duplicate file finder, the selection count and the size shown in the delete bar can go stale. When a group shrinks to a single file that was selected, or when the default selection is restored, totals still include files that are no longer selectable. The delete bar should reflect only what is actually selected.

Where groups are pruned, a group whose mDuplicateFileBeen list has size 0 or 1 is removed from groups. If the one remaining file is still flagged selected, it stays in mSelectedList and its size stays counted in HSFileFinderManager.selectedSize. That leaves a hidden selection that would still be deleted and that inflates the bar. Before removing such a group, I clear that file's selected flag, remove it from mSelectedList, subtract its getFileSize() from selectedSize, and call refreshDeleteBarView so the bar updates at once. Files in empty groups need nothing.

In the restore path, the comment says the selection is rebuilt from the restored default flags by updateDeleteBar(groups). Unless the old state is wiped first, entries and sizes from earlier would probably be counted twice. So I clear mSelectedList and reset selectedSize to 0 right before that call. It is worth checking that updateDeleteBar adds rather than replaces. A test should pin down that both totals are zero when a selected single leftover group is pruned, and that totals equal the defaults after a restore.